The order history screen test opens the "Process type:" filter, but it never checks the "Pair:" filter sheet. Nothing confirms that tapping a pair's name in that sheet ticks the pair. Please extend the screen test so it opens the pair filter and taps the "BTC / TRY" entry. It should then assert that the row's checkbox becomes checked, so that a regression in pair selection is caught.

Today the order history screen test taps "Process type:" and waits until a child fragment other than the detail sheet has a view, and then it ends. The pair filter is untested. I want it to tap "Pair:" and wait for a PairFilterBottomSheet among the page's child fragments with a non-null view. Then it should find the TextView reading "BTC / TRY" inside the sheet's recyclerView through allViews, waiting again, since the list probably fills asynchronously.

The listener is likely on the row, not on the name's TextView. Calling performClick on the text could do nothing. So I walk up the parents until I reach a view with hasOnClickListeners and click that, which is the same pattern other screen tests use for rows. After the click I look up the checkbox in that row by app.res.ViewIds.checkbox and assert it is checked. That pins the behaviour from the user's side, not the adapter's internal state. I use check with messages for the waits so a missing sheet or row fails clearly. The new imports are CheckBox, TextView, allViews and PairFilterBottomSheet.